The bind test in MainScreensTest ends with refusal checks on BindCareKeyActivity: empty number, the user's own phone, and an already-bound device. These tie a success-path test to exact toast text and fixture phone numbers. The test should cover only the successful binding flow.

Today the test loops through binding a care key and waits for the new marker to appear with the activity finishing. After that loop it builds a fresh BindCareKeyActivity and runs three refusal cases. Each case types a value into ll_key2, clicks ll_bind and compares toast() with an expected message. Two of those messages come from resources (input_device, bind_myself). The third is the literal "此设备已绑定". The numbers 13800050601 and 13800056001 probably rely on fixture data and on the state the earlier bindings leave behind, so this tail checks something different from the rest of the method and is fragile.

I am dropping the whole refusal block rather than patching the hardcoded string. It makes the method assert two things at once. The production code does not change. After this, the test should pin down only the success path: the marker keyed by DEV or "39.8,116.5" shows up and the bind activity finishes. If refusal behaviour still needs coverage, it probably belongs in its own test with explicit setup, and that still needs a look.